The HTTP client's idle-connection monitor thread can keep the JVM from exiting when the client is created from a non-daemon thread. Separately, the retry handler retries subclasses of exceptions it treats as non-recoverable. It should stop retrying those, while timeouts stay retryable.

Today the constructor starts an `IdleConnectionMonitor` without calling `setDaemon`. The thread inherits daemon status from whatever thread builds the client, so the process can hang on shutdown. Marking it daemon before `start()` fixes that. Nothing else needs to change, because the monitor only evicts idle connections.

In `NsServerRetryHandler`, `NON_RECOVERABLE_EXCEPTIONS.contains(exception.getClass())` only matches exact classes. Any subclass of a listed exception slips through and gets retried. Switching to `isInstance` fixes that, but `InterruptedIOException` is the catch. It probably sits in the set, and socket and connect timeouts are subclasses of it, so a plain `isInstance` check would stop timeouts from being retried. I keep an exact-class comparison for `InterruptedIOException` and use `isInstance` for every other entry.

Tests should pin three things down. A subclass of a listed exception is not retried. A `SocketTimeoutException` is still retried while a bare `InterruptedIOException` is not. The monitor thread reports `isDaemon()` as true.